In the member listing, a member with no matching position, sex or baptism record gets null for 稱呼, 性 and 受洗日. These columns should show as empty text instead. Blank cells read more cleanly, and code that compares or formats these values should not have to guard against null.

The query here reads posna, sexna and baptdate from rs1 with getString. Because the query uses left joins, these values come back null whenever the joined row is missing, and the nulls go straight into the row data. getValueAt then hands them out as-is. Any sort comparator calling compareTo on those fields, or a renderer or print routine that concatenates them, probably has to cope with the null. The related screens handle famextna and sexna the same way. Ekk4006's sort comment already treats replaced-when-NULL fields as never null.

I follow each of the three getString calls right away with a wasNull check on rs1 and substitute "". I prefer this to wrapping the columns in ifnull in SQL because it leaves the query text alone and matches the sibling screens. wasNull must come straight after the matching getString, before the next read, or it reports on the wrong column. The other columns, such as membno, birthdate, mobil and htel, can still be null, so I update the getValueAt javadoc to name the three exceptions. A test should pin down that a member with no position, sex or baptism data yields "" in those three columns and that nearby columns keep their null.